Several test classes each carry their own copy of a setup step that reopens ButterKnife's static click guard, so a click at the end of one test can't swallow clicks in the next. Maintainers want this workaround kept in one shared place rather than repeated.

Right now TopicDetailsActivityTest, TypeFragmentTest, SquareFramentTest and EditPostActivityTest each have an identical @Before that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. HomeTestCase does the same under a different name, enableClicks. The underlying problem is real. ButterKnife disables clicks until a posted runnable runs, so a test that ends right after a bound click leaves the flag off. That makes the next test's clicks do nothing, and the result depends on test order. Copying the fix into each class is fragile, because any new test class that forgets it becomes order-dependent.

All of these classes extend ServerTestCase, directly or through HomeTestCase. The reset probably belongs there once, and I still need to confirm that it is actually in place before deleting the copies. JUnit runs a superclass @Before ahead of the subclass's own, so the guard opens before any test-specific setup. In HomeTestCase, the org.junit.Before import goes away with the method. java.lang.reflect.Field stays, since the field helper probably still uses it. A test worth having ends on a bound click and is followed by another test, in a different class, that clicks a bound view and expects it to respond.